Across the CIM association helper classes, the GroupComponent and PartComponent setters build their property type from the bare number 14. That number tells a reader nothing and is easy to get wrong. The type should read clearly as a reference type wherever it is used.

In CIM_SwitchServiceVLAN, setGroupComponent and setPartComponent each append a new CIMProperty to m_list. Each property carries a CIMDataType built from the literal 14 with a second argument of 0. One sibling class has a comment saying 14 is the reference type, as you would expect for an association end, but the code itself never says so. The same literal shows up in many other classes, such as CIM_Component, CIM_ProcessThread and the LSI classes. That makes it a readability problem more than a local one.

I'll swap the literal for the named constant CIMDataType.REFERENCE everywhere it appears. I'm not touching the append behaviour: repeated calls still add duplicate properties. I'm also leaving the 0 argument as it is. The constant should equal 14, so nothing should change at runtime, though I should confirm that in the library. A test could check that the property set on the list has the reference data type.